The Room DAO and adapter classes name their entity parameter inconsistently: `o` in some places and `obj` in others. That makes signatures harder to read and compare. Every insert, update and bind override should call its entity argument `entity`, with no change in behavior.

In TextInputDao, `insert` and `update` take their TextInput as `o`. Each copies it straight into a local `textInput`, hands that to the insert or update callable, and dispatches on `__db`. Neighbouring DAOs use `obj` for the same role. The `bind` overrides on the insertion and deletion/update adapters also use `obj`. None of these names says what the argument is, and the mix makes it harder to line the overrides up against each other and against their Room base classes.

I'm renaming the parameter to `entity` everywhere, and I'm leaving the local `textInput` alone. The local is still used below, so removing it would widen the edit beyond a pure rename. A Java parameter name has no effect on overriding or on callers, so the same rename goes into the other DAOs and every adapter's `bind`. The behavior to pin down stays the same: the casts and the bound column positions are untouched. Existing insert and update tests should pass as they are. Any remaining `obj` or `o` parameters in similar classes probably still need a look.